The share screens in the meeting, and the in-person meeting screen being added alongside them, call the share source view model by names it does not answer to today. They fetch it through static lookups, send share intents and status-change intents directly, and read the normal share content size through a getter. Callers written in Java and Kotlin elsewhere in the project need to compile against the view model without being rewritten.

Today ShareSourceViewModel gives callers only a few entry points. Instances come from the companion extension FragmentActivity.obtainViewModel(), which scopes the model to the activity's ViewModelStore. Intents go in through sendIntent, which logs and dispatches by kind. handleShareSourceStatusChangedIntent is private, and the content size sits in normalShareContentSizeLiveData with no getter. The meeting's share screens expect handleShareSourceIntent, getShareContentSize, and static from(activity) or getInstance(activity). They also call the status handler directly. So they fail to compile against this class.

I prefer thin aliases to renaming the existing API or editing every caller. handleShareSourceIntent forwards to sendIntent, so logging and dispatch stay in one place. getShareContentSize returns the existing LiveData. from and getInstance both call obtainViewModel and carry @JvmStatic so Java can call them statically, and they keep the same per-activity scoping. Callers with the same activity therefore share one instance. Opening handleShareSourceStatusChangedIntent means a direct call skips sendIntent's log line, but the handler still logs its own. A test should check that from and getInstance on one activity return the same instance obtainViewModel returns. It should also check that an intent through handleShareSourceIntent has the same effect as one through sendIntent, and that getShareContentSize returns the same LiveData as normalShareContentSizeLiveData.